The shared drawing-primitives holder is paired as acquire() and release2(). The "2" suffix is unexplained and hints at some other release variant that does not exist. That makes the pairing harder to read and remember. It should read plainly as acquire/release everywhere it is used and documented.

DrawingPrimitives keeps a reference-counted singleton. acquire() increments refCount and builds the instance on first use. release2 returns early if INSTANCE is null, decrements the count, and at zero disposes the instance so the next acquire builds a new one. The argument is unused. ChartRefresher acquires in its constructor and calls release2 in its release path. A comment there names the pairing, and the javadoc on acquire repeats the odd name. Nothing in the name explains the suffix, so I want the natural counterpart to acquire.

I'm only renaming, not changing behaviour. I'll keep the unused parameter so call sites stay unchanged apart from the name, and I won't touch the refcount logic. I need to update the method, the acquire javadoc, the ChartRefresher call, and its comment. Other callers of release2 across the project probably exist and still need a search, since any I miss will fail to compile. An existing acquire/release refcount test, if there is one, only needs the new name.